The Compose UI code looks up its drawables, strings and dimensions by bare integers such as 2131099686 or 2131493004. Nobody can tell which icon or label a call site shows without looking up each number, and the numbers break as soon as resources are added or reordered. Every lookup should point at its resource by name, like the remove icon or the yes and no labels, so the code can be read and survives resource changes.

In ButtonVariant, one lambda loads a drawable through U.d_2.N(2131099686, ...) and hands it to a1_2.a. Two others pass D_2.Z(2131493004, ...) and D_2.Z(2131492971, ...) into E2.b. Each body first checks the changed-flags mask (& 81 == 16) and, if that holds and the composer can skip, calls M(). The literals are generated resource ids, and they are tied to one particular resource table. Here they stand for the remove icon, "yes" and "no". The same thing happens across the UI layer: ComposableLambdaSingleton, ActionMenuLambda, WrappedLambda, ComposeLambda, EntryListCard and TextLambda all pass raw string, drawable or dimen ids. So the fix has to be applied everywhere, not only in this file.

I will import app.R and use R.drawable.ic_remove, R.string.yes and R.string.no. The alternative would be local constants or comments next to each number. Those still break silently when the resource table changes, and they repeat what R already provides. Behaviour must not change. The skip checks, the argument lists and the masks (56, 12, 131070) stay exactly as they are, and only the id expression changes. The main risk is mapping a number to the wrong name. Each name must resolve to the same value the literal had, for example ic_remove to 2131099686 in the current build. A test or a quick check can pin this by asserting those equalities, or by confirming the dialog buttons still render "yes" and "no" with the remove icon.